The stored balance currently loses its money formatting. A fresh balance starts as "0.00", but after one income or expense it is saved as "12.5", "-7.5" or "4.0". The summary screen then shows amounts like "可用余额：￥ 7.5" instead of two decimal places. Because the balance is kept as a binary floating-point number, repeated additions and subtractions can also drift, and larger balances can lose precision. The balance should be calculated exactly and saved as a normal decimal with cents, for example "12.50", "-7.50" or "4.00".

Right now both the income and expense handlers in MainActivity parse the entered amount with Float.parseFloat before the log line is written, so a bad amount writes no log line. They then append the log line, read balance.txt, parse it as a Float, add or subtract, and write the result back with Float.toString. That last step produces the formatting problem. Float.toString drops trailing zeros, so the "0.00" seed turns into "12.5" after one entry, and a round number comes back as "4.0". The deeper issue is that float is the wrong type for money. It can only hold about seven significant digits, and sums of decimal fractions do not add up exactly. Over many records the stored balance can drift from what the log says.

I am switching the arithmetic to BigDecimal. I construct the amount and the stored balance from their strings, combine them with add or subtract, and write the result with toPlainString. BigDecimal keeps the scale of its operands, and addition and subtraction keep the larger of the two scales. So the "0.00" seed plus "12.5" gives "12.50", and a later "20" expense gives "-7.50". I use toPlainString instead of toString so the output never goes into exponent notation. Formatting a Float with a two-decimal pattern would only fix what is displayed. It would leave the precision loss in place, so it fixes half the problem.

Edge cases need care. The expense test enters ".". That used to throw from Float.parseFloat, and new BigDecimal(".") throws a NumberFormatException as well. Since the amount is still parsed before the log line is written, the existing "请输入金额" path should behave the same, but I need to check that the surrounding catch handles that exception type. An old balance.txt written as "12.5" still parses fine, and it picks up two decimals once it meets a "0.00"-scaled value. If it only ever meets whole-number amounts, it stays at one decimal. The expense path writes "0.00" when the balance file is missing, so that seed supplies the scale. After the balance is cleared, a "4" income is expected to come out as "4.00". That probably relies on the clear action writing a two-decimal value, and I need to confirm it does.

The summary screen probably shows the contents of balance.txt unchanged, so it should change format without any edit of its own. I still need to check how ThreeActivity builds the "可用余额：￥ " line to be sure nothing else reformats the number. The variable names curFloat, preFloat and resultFloat become misleading, but renaming them is not required.

The tests should pin down the exact strings saved to balance.txt. That means "12.50" after an income, "-7.50" after income followed by a larger expense, and "4.00" after a clear followed by an income. The balance should stay the same after a rejected empty amount or ".". The summary text should read "可用余额：￥ 7.50" in the summary, clear-log and clear-expectations cases.